The image viewer can crash with an index-out-of-bounds error when a saved page position no longer fits the current image list. This happens when adding an annotation or when restoring a task's last-viewed page. Stale or out-of-range positions should be ignored, not crash the screen.

Two places index into imageList without a bounds check. The annotation guard checks that imageList is non-null and non-empty, then calls imageList.get(position) directly, so a position past the end throws. In the restore path, when fileType isn't 3 and toolIndexMap holds an entry for taskUuid, the stored index becomes pendingIndex and goes straight to imageList.get(pendingIndex) for sendPicCommand. That stored index probably came from an earlier, larger list for the same task, so once the list shrinks it is stale.

I'll add a position >= imageList.size() check to the annotation guard before the get calls. In the restore path I'll use the saved index only if it is below imageList.size(), and I'll remove the entry as I read it so it isn't reapplied later. A negative index would still get through; the map probably never stores one, but that needs a look. A test should restore a saved index equal to the list size and check there is no crash and no jump. It should also check that a valid index is used once and then cleared.